The weblab metric constant names for a trigger being overridden, and overridden locally, are misspelled as "OVERRIDEN". Give them the correct spelling so code reading them stays clear and searchable. The emitted metric string values must not change, because dashboards and alarms probably key on them.

In MobileWeblabMetricNames the two constants WEBLAB_BASE_RECORD_TRIGGER_OVERRIDEN and WEBLAB_BASE_RECORD_TRIGGER_OVERRIDEN_LOCALLY misspell "overridden". I will rename only the Java identifiers to the OVERRIDDEN spelling. The string values stay exactly as they are, misspelling and all. The comment already points out that the trailing underscore on the first value matters, because the weblab name is appended to it. Changing the values would split the metric history, so it is out of scope here.

Every reference has to follow the rename. MobileWeblab.recordTrigger uses both constants: one in the locked branch, and one with the weblab name concatenated in the may-not-trigger branch. Other callers still need a search across the project, since the old names will no longer compile. A test should pin down that both constants still hold their exact old strings, with the trailing underscore on the non-local one and none on the LOCALLY one.